The image cube's draw code configures GL state with raw numbers such as 8, 4, 0x40, 0x80 and 0x200 passed to GLStage.SetOptions. Nobody can tell which options each branch turns on, and that makes the code easy to get wrong. The flags should be readable by name, and rendering must stay exactly the same.

In ImageCube.draw, when spread and targetSpread are both zero, the stage is configured with extraFlags | 8 | 0x40 | 0x80 | 0x200 and the original quad is drawn. Otherwise it uses extraFlags | 4 | 0x40 | 0x80 | 0x200 before pushing a matrix to offset the face. The only difference between the two branches is 8 versus 4. That difference matters, because culling applies to the flat quad and depth testing to the spread faces, but the literals hide it. I will replace each literal with the matching GLStage name: CULL, DEPTH_TEST, VERTEX_ARRAY, NORMAL_ARRAY and TEXTURE_COORD_ARRAY.

A local comment or a private constant in this class would only move the magic numbers somewhere else. The other draw code, Cube.draw and the setExtraFlags(1025) call that becomes LIGHTING | DITHER, should move to the same GLStage names so every caller agrees. I still need to confirm that those GLStage constants exist and hold exactly the old bit values. A test should check that each named constant equals the literal it replaces, so the OR'd masks, and therefore rendering, do not change.